The Notes entry in the navigation drawer should be available exactly when Assessments is enabled, because Notes has no setting of its own. Today the assessments flag drives a different property of the Notes entry, so Notes does not turn on or off together with Assessments.

When the drawer list is built, the Assessments entry gets drawerData.assessmentsEnabled as its sixth positional argument, which is presumably the enabled slot of DrawerModel. Notes is meant to mirror that. However, it passes the same value through the named argument isLocked. Its enabled state therefore falls back to the default, and the assessments flag ends up controlling locking instead. The comment above it repeats the same mistake by saying isLocked follows assessmentsEnabled.

The fix is to pass the flag as enabled = drawerData.assessmentsEnabled and leave the other arguments at their defaults. I keep the named argument rather than switching to positional form like Assessments, because Notes skips the isNew position and naming is clearer. I also correct the comment. Other call sites in the project seem to have named arguments that don't match their parameters, such as the filter-data constructors, so those need a look as well. A test should check that the Notes entry's enabled value equals assessmentsEnabled for both true and false, and that its locked state stays at the default.